The NDR stream tracing is muddled. Two flags, tracing and traceEnabled, always hold the same value. Two method pairs do the same job: traceBegin/traceEnd and beginTrace/endTrace. The RPC and object-reference readers also pass hand-written field labels everywhere. I want one way to switch tracing on and one way to open and close a trace scope. The field labels should go, so the marshalling code is simpler to keep consistent.

At present NDRStream sets both tracing and traceEnabled from whether a log stream is given. It checks tracing in beginTrace, endTrace and each trace overload. traceBegin and traceEnd only forward to beginTrace and endTrace. Because of this, FindConnectionPoint writes with one pair of names and reads with the other. I plan to keep traceEnabled as the only flag, since the constructor already sets it, and drop tracing. I will also delete the forwarding pair, because two names for one operation is how the mismatch crept in. Any other callers of traceBegin or traceEnd probably need switching to beginTrace and endTrace, so I will search the project for them.

For the labels, I pass null in place of the strings like "ppCP", "hresult", "riid", "OBJREF" and "STDOBJREF". getRpcName also returns null. trace already accepts null names and descriptions, so the output still shows the position, value and brace structure. The risk is anything else that uses getRpcName's value, which I still need to check. In the same class I am changing alignmentEnabled to start false instead of true. Every stream subclass or constructor that relies on alignment then has to set it explicitly, and I need to confirm that before going ahead. A test should round-trip a FindConnectionPoint body and a StdObjRef through the streams. It should check that the decoded values match, that the null-ppCP path still throws, and that a traced run produces balanced braces.